When a tab-bar top menu arrives without its entry list, opening it crashes: on resume it iterates the missing entries to fetch their targets. The menu should load its entries, then its targets, and display normally. Item events with no calling item should also be ignored instead of crashing.

Right now onResume in TabBarTopMenuFragment asks only whether menu.allTargetItemsSet() is false, then loops over menu.getItems() and requests each missing target. That assumes the entry list is always present. A menu served without its entries has getItems() returning null, and the loop fails. The fix is to check for null first, show the loading overlay, and ask getItemService().getMenuItems with the menu id and the menu as the calling item. I do not want to guard allTargetItemsSet itself, because then the fragment would never fetch the entries at all. The same gap exists in the bottom tab bar, side drawer, list and image map fragments, so they all get the same branch.

In onGetItem, the code calls event.getCallingItem().getItemId() without checking for null. ItemEvents are shared across every subscriber on the bus, so an event that carries no calling item crashes any menu that receives it. I add a null check before the id comparison. A test should cover three things: a menu with null items triggers getMenuItems and does not throw, a menu whose targets are partly missing still fetches only those targets, and an ItemEvent with a null calling item leaves the fragment untouched. Whether the reply to getMenuItems goes on to request the targets in this fragment still needs a check.